The helpers in the `unnamed` package are being consolidated, and the device and screen helpers that callers reach through `ScreenUtils` now belong together with the other static helpers in `ContactUtils`. `ApiParamsUtils` still imports and calls `ScreenUtils`, so it is out of step with the rest of the code. Point it at the consolidated helper. The request parameters it builds must stay exactly the same.

Right now `ApiParamsUtils` builds its request map from three `ScreenUtils` calls. `getDeviceId()` is hashed for "did", and the same hashed value is appended to a throwaway `StringBuilder`. `getScreenWidth()` and `getScreenHeight()` are formatted as "%s*%s" for "res". Other callers such as `O2oStats`, `CameraMediaLoader` and `AppConfig` are moving these same calls to `ContactUtils`, so this class should follow. That keeps every caller on one source. It also means the same helper feeds the hashed device id here and in `O2oStats.generateSessionId`.

The fix is only the import swap and renaming the call sites. I am not adding a wrapper or keeping a `ScreenUtils` alias, because the other callers are already being rewritten directly. `ContactUtils` probably already exposes `getDeviceId`, `getScreenWidth` and `getScreenHeight`, since other callers use them. I still need to check that their return types match, so the "res" string and the hash input come out unchanged. The dead `StringBuilder` line stays as it is, with its call renamed. A test should check that "did", "res", "lat" and "long" produce the same values as before for a fixed device.